The Swing and XML client code carries many redundant casts that are left over from before dom4j and our collections became generic: `(Node)`, `(Element)` and `(Integer)` casts on values that already have that static type. They clutter the code and trigger compiler and IDE warnings. They should be removed across the codebase, starting in RuleTreeCellRenderer, and behaviour must stay exactly the same.

In RuleTreeCellRenderer, the icon lookup and the type-property check cast `node` to `Node` before calling `getName()` and comparing against "Segment", "Message", "SegmentGroup", "CompositeElement" and "Element". The same method already calls `node.getNodeType()` directly, and the type check also calls `node.getNodeType()` without a cast. That means `node` is probably already statically a dom4j `Node` or a subtype, so the cast is a no-op. I still need to confirm its declared type before I drop it. I'm only removing casts, not restructuring the chain of `equals` calls, so the string comparisons and returned icons stay the same. The downcast to `Element` before `attributeValue("type", "")` is a real narrowing and must stay.

The same cleanup applies elsewhere: `createCopy()` and `detach()` results, `elements().get(...)` on typed lists, typed `Map` lookups, generic iterators, `selectNodes`, and a builder's `withName`. In each case the generic return type makes the cast redundant. A successful compile with no new warnings is the main check. Existing renderer tests, if there are any, should still show the same icon for each element name.